The main screen still depends on the old ad helpers in the util package. It uses a separate status loader to show an interstitial when a section opens. The ad code now lives in its own package. The main screen should use it, so the ads that load at startup and show when a section opens keep working.

MainActivity imports AdManager and StatusLoader from the util package. It calls router.load() once in onCreate, and showStatusLoader() builds a new StatusLoader and calls show(). The ad classes now live in a dedicated ads package. The interstitial shown when the user opens a section belongs with the ad code, so the loader is replaced by InterstitialManager with a showOnOpen() method. AdManager's entry point is named loadAd(). I keep the MainView contract as it is, including the showStatusLoader() name, so the presenter and the interface probably need no change. Only the imports and the two call sites move. The comment about requesting ads once per creation still holds.

Tests should pin the behaviour and not the classes. On startup, AdManager logs "load ad". Clicking either the status card or the image card starts the right activity (love_status or love_image_dp) and logs "show on open" from InterstitialManager. The menu items still open the browser and the market pages. Other callers of the old util classes still need a check.